The notification bean that backs the message screens is named `MessageBean2`. The name says nothing about what it holds. The `2` suffix looks like a leftover version marker. Anyone reading `LoadMoreAdapter<MessageBean2, ...>` in the system, comment, praise and exchange adapters has to open the class to learn that it is a notification message. I want the type renamed to something descriptive and every user updated, with no change to parsing, binding or click handling.

In `SystemMessageAdapter`, `MessageBean2` is the item type of `LoadMoreAdapter`. It is also the declared type in `bindItem`. Its nested `MessageCard` is used for the Gson `TypeToken` in `listType` and for the locals that hold cards parsed from `getContent().getText()` when `getCards()` is null. The same class and its nested `MessageContent` and `MessageCard` appear across `CommentMessageAdapter`, `PraiseMessageAdapter`, `PraiseMessageAdapter2`, `SystemExchangeMessageAdapter` and `SystemMessageActivity`. In the activity it is the generic argument of `ResponseDataBean` in the request callback. The problem is purely one of naming. I'll rename it to `NotificationMessageBean` and keep it in `app.event2`. I won't introduce a subclass or typealias and leave `MessageBean2` alive, because two names for one model would keep the confusion. Nested class names and getters stay the same, so the call sites only change their type references.

Gson's `TypeToken` depends on the class reference, not the name, so card parsing is unaffected. Field names inside the bean drive JSON mapping, and I'm not touching them. There are also local variables called `messageBean2` in a couple of adapters, and I'll rename those to `messageBean` for consistency. Every import of `app.event2.MessageBean2` has to change, including files outside these adapters, probably the other message activities, so I need a project-wide search. A compile is the main check. A test worth having would deserialize a sample system message whose cards are embedded in the content text, and confirm that the first `MessageCard` and its jump URL still come out.